In the learning screens, changing a block item or fetching the next test item can stop working until the app restarts. The guard that blocks duplicate taps stays set when a request is cancelled because the activity pauses, or when it ends without reaching the normal success or data-error handlers. After any such interruption, repeated taps should work again, so users are never left stuck.

Right now changeBlockItemInfo puts its key into changeOtherMap before it builds the request, and getNextTestItemInfo puts "NextTestItemInfo" into contentRecMap the same way. The comments say each entry is only cleared in onSuccess or onDataError of the BaseObserver. Both chains use bindUntilEvent(ActivityEvent.PAUSE), so if the activity pauses mid-request the subscription is disposed and neither callback runs. A network error may also skip those handlers, but I still need to check how BaseObserver routes onError. In either case the key stays in the map, and every later call is dropped by the debounce check with only a verbose log line. That is why the action seems dead.

Rather than adding removals to each observer path (error, complete, and dispose, where the observer gets no signal at all), I'll put doFinally after the lifecycle compose. It runs on complete, on error and on dispose, so it covers the PAUSE cancellation. The existing removals in onSuccess and onDataError can stay, since removing twice does nothing. I'll update the comments so they no longer claim the key is freed only in those handlers. A test should dispose a pending request (or trigger PAUSE), then call again and check that the second request really goes out. It should do the same after an error.